The service-search result model in CommunityQueryServiceEntityWrapper carries its own private copy of the service item bean, with id, title, png, serviceDescription and isNeedPropAddrBind. It duplicates the service item that CommunityServiceEntityWrapper already models. Because of this, service items from a search cannot be handed to code that works with regular community service items, such as shared adapters or click handling, without copying fields by hand. Search results for services should parse into the same service item type the rest of the app uses.

Today ServicePageListBean holds a List<ListBean> whose element type is a nested, hand-written bean with five fields and their getters and setters. CommunityServiceEntityWrapper.DataBean.ListBean already models a service item. Keeping two parallel classes means the search list and the ordinary service list have unrelated element types. Any UI that renders services has to be duplicated or bridged. Related search wrappers are being tightened the same way: user and community lists are moving to FocusListBean and RecommendCircleBean, and the hot-word and community search lists are losing their List<Object> element types.

I'll type the list, getList and setList directly as List<CommunityServiceEntityWrapper.DataBean.ListBean>. Gson then deserializes straight into the shared type, and callers get it without casting. I'm not deleting the nested ListBean outright. I'll keep it as an empty subclass of the shared bean so existing references to CommunityQueryServiceEntityWrapper...ListBean probably still compile, and those usages still need a look. It is no longer the list's element type, though. Callers that assign getList() to a List of the nested type, or pass the nested type into setList, will break, because generics aren't covariant. Each call site has to move to the shared type.

One edge case: the shared ListBean has to cover every field the search endpoint returns, especially isNeedPropAddrBind and serviceDescription. I need to check its field names. If a name differs, those values would silently come back as defaults. A test should deserialize a sample search JSON and assert that every element is the shared type and that id, title, png, serviceDescription and isNeedPropAddrBind are populated.